Every screen test class in the home package, including the sign-in and card coupon tests, repeats the same setup. Each one starts and stops the server stub, logs out, clicks with a looper run and checks the next started activity. The copies are starting to drift apart. Clicks can also be lost quietly: if a test ends before ButterKnife's debouncer turns clicks back on, later tests' clicks do nothing and no failure points at the cause. I want one shared harness for these tests, and the sign tests should run on it with the same assertions.

Right now SignTest runs under RobolectricTestRunner with its own @Before. That method takes the application, starts ServerStub on the api_domain string, and calls Accounts.logout(). Its @After idles the main looper and then stops the stub. The idle is there so that ButterKnife's click debouncer re-enables before the next test. The class also has a private click that calls performClick and then idles. It has a private next that pulls the next started activity from the shadow application and checks its class name. HomeTest and WelfareTest have nearly identical copies of all of this. They also each carry a text(Activity, int) helper.

The debouncer is the fragile part. As I understand it, DebouncingOnClickListener keeps one static enabled switch and turns it back on through a posted runnable. Idling in tearDown only helps if that runnable is still in the looper when the test ends. Clicking through a test can also hit the same trap mid-test, because two clicks in one frame drop the second. Worse, click ignores the return value of performClick, so a swallowed click just shows up later as a confusing assertion failure. So the shared base class will force the static field back to true by reflection in @Before. Its click will idle before and after and assert that performClick returned true. Reflection is ugly, but it is the only way I see to reset a static that a previous test may have left off.

The base class lives in com.velvorix.nsk so tests outside the home package can use it. Accounts moves there too; WelfareTest currently imports it from the home package, so that import changes. Logging out becomes Accounts.users().logout(). Accounts.post will take the logged-in user's token itself, so j1 no longer needs to hold the UserInfo from registerAndLogin or pass getToken(). SignTest keeps its own text(View, int), which is a different overload from the base's Activity version, and drops everything else the base now provides. HomeTest and WelfareTest get the same treatment. The other test files that reference Accounts or these helpers still need a look.

The behaviour to pin down is that every existing sign, re-sign, share card and three-tab coupon assertion still passes unchanged on the shared harness. I also want to confirm two things. First, running these classes together in one JVM no longer loses clicks between tests. Second, a click on a view that does not take it now fails immediately at the click with "clickable".